On the sales offices screen, the city picker hides cities. When the server returns fewer than twelve cities, none appear at all. With more, any cities past the last full group of twelve are unreachable. Every city that has offices should be listed and selectable. Picking a city, or a place found by search, should list its offices from the server, nearest first.

In Cities, the pager's page count is citiesState.size / 12. Integer division rounds down, so a partial last page is dropped. With the twelve loading placeholders this gives exactly one page, which hides the bug while loading. Once real data arrives, though, a short list like Gdańsk, Kraków and Warszawa yields zero pages and the picker is empty. A list of 25 loses its last city. I change the count to a ceiling division, (size + 11) / 12. An empty list still gives 0 pages, exactly twelve still gives one, and 25 gives three. I also correct the comment, which currently states the truncating behaviour as intended. The corrected comment says the last page is filled up with placeholders. I still need to check that the page content really pads a short final page rather than indexing past the end of the list.

The regression test drives the real flow. It starts past the consents, goes through "Więcej" to "Salony sprzedaży", and scrolls the list with the ScrollToIndex semantics action, because the map doesn't draw in tests. It asserts that all three cities show. It then taps Kraków and checks that the first address is "ul. Floriańska 20, Kraków", pinning the nearest-first order. Finally it types "Gdań", taps the Gdańsk result the server found, and expects "ul. Grunwaldzka 141, Gdańsk". The test needs the new hasScrollToIndexAction import.